PerfTimer still builds its log prefixes through the old StringBuilders helper. The rest of the codebase is being moved onto a consolidated set of utility classes. PerfTimer should use the shared string-builder helper like everything else, so the old helper can eventually go away. Its log output must stay exactly the same.

PerfTimer has two logging paths. The first runs when sampleCount is 0 and logs the label plus " t[ms]=" and the average. The second runs once count reaches sampleCount and logs the label, " n=", the count, ", avg[ms]=" and the average. Both start their StringBuilder with StringBuilders.of(label, suffix). Elsewhere, helpers are being renamed or merged, for example ErrorHelper becoming Failures. I want PerfTimer to stop depending on StringBuilders so it follows that consolidation.

The replacement is StringUtil.newBuilder(label) followed by an explicit append of the suffix. I'm probably not adding a varargs variant, because chained appends are already the style used for count and avg. The key point is that the output must not change: the same label, then the same literal, then the same values in the same order. A test should drive both paths, sampleCount 0 and count >= sampleCount, and check the exact strings passed to Log.d. Other callers of StringBuilders still need a look before it can be deleted.